The activities cast the result of findViewById to the target view type, for example (TextView) dialogView.findViewById(...). These casts are redundant and the IDE and lint flag them as warnings. They should go across the codebase so the view lookups read cleanly and the warnings stop.

In SwitcherActivity's delete confirmation dialog, the title, cancel and confirm TextViews are looked up on the inflated dialog_be_sure layout, and each result is cast to TextView. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the cast does nothing but add noise. The same pattern appears in the other activities, for their TitleBar, DeviceSettingItem, TextView and WheelView lookups, so I'm treating this as one sweep rather than a fix in a single file.

The behaviour is unchanged. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. It probably needs a compileSdk of 26 or later, which I should confirm in the build setup. No new test is needed. A normal compile with no new errors, and the dialog still showing "确认删除此开关" with its buttons, is the check.